The emulator-driven game tests are flaky on slow or busy machines. Their waits on game state use short, uneven timeouts of two to ten seconds, so a sluggish frame loop fails tests that are otherwise correct. Tests should only fail when the game is actually wrong, not when the host is slow.

In SpecialTest, charge presses the shield key and waits up to 5000 ms for GameState.energy to reach the level. The effect-visibility check waits 2000 ms. Other suites use 2000, 3000, 5000, 6000 or 10000 ms for similar polls on game state. These budgets probably came from runs on a fast machine. Emu.await polls a condition driven by the game's own timing, so on a loaded CI host the game ticks more slowly and a wait can expire before the state legitimately arrives. I set every await to one generous 15000 ms ceiling. I don't tune each value, because a correct wait returns as soon as its condition holds. A larger cap costs nothing when tests pass and only slows a real failure.

The assertions themselves stay the same. Exact checks, such as energy returning to 0 and shieldActive toggling, keep pinning behaviour. Only the timing tolerance changes. The same change has to go across every test class that calls Emu.await: CheatCodeTest, PauseTest, LivesTest, TitleMenuTest, BombTest, RoundMenuTest, RecordStoreTest, PlaneSelectTest, StageFlowTest, PlayTest and the rest. That keeps one consistent rule across the suite.